MathHomeworkApi and the other network interfaces are written against short, unclear type and annotation names such as y, o, f_2 and t. They are hard to read and review, and they don't match the standard Retrofit and RxJava names the rest of the project expects. I want these interfaces to use the usual readable HTTP annotations and the RxJava Observable return type. Each call must keep its exact URL, HTTP method and query parameter names, so no server request changes.

MathHomeworkApi declares three calls, all on the same absolute URL. getHonorList carries the o annotation and the other two carry f_2. Every parameter uses t with an a value that names the query key, and each method returns y wrapping Response of a bean. Going by the Javadoc, the pattern across the interfaces, and LoginService pairing s with "{loginType}", o is POST, f_2 is GET, t is a query parameter and y is the RxJava Observable. That makes getHonorList a POST, and getHomeworkList and getSituationOfCompletion GETs, with the query names m, mMathTaskId, pageNum and homeworkId.

This is a readability and consistency fix, not a change in behaviour. I want each method to map to the standard annotation one to one, with the same string value: POST for o, GET for f_2 and Query for t, returning Observable. I don't want to restructure anything, for example by merging the three calls into one method behind the shared URL. That would change how callers pick the operation and mix up the POST and GET split. The absolute URL stays as it is and should probably still bypass the base URL as before. The Javadoc stays as it is.

The same renaming has to run across HomeApi, LoginService (including af becoming ResponseBody and s becoming Path), DiscoverApi, EvaluateApi and the remaining service interfaces. Comments that mention the old names, such as EvaluateApi's note about c_2 versus t, need updating too. A test should check, for each method, the HTTP method, the URL and the exact query names sent. The most important cases are getHonorList staying a POST and the two GETs staying GETs.